The teaching-program calendar paints its whole month grid onto one surface. The day numbers are not real views, so nothing outside the widget can see them. A screen reader cannot announce a day, and UI tests cannot find "15" or tap it by its text. They have to work out pixel positions instead.

Each day, and each weekday name, should be its own piece of text on screen. Tapping a day of the shown month should still open that date. The grey days of the neighbouring months should still ignore taps. Today should still be marked, and the look should stay the same.

Today `CalendarView` extends `View` and keeps two parallel arrays of 42 entries. `cellDays` holds the day of the month, or 0 for spill-over days. `cellNumbers` holds the number to print. `onDraw` splits the view into a 7×7 grid, paints the weekday names in the top row and the numbers below. It draws a blue circle behind today and picks grey, dark or white text. `onTouchEvent` takes the down point and, on a release within touch slop, maps x and y back to a row and column. If that cell has a non-zero day, it calls `callback.onDateClick`. Because everything is pixels, the days leave no trace in the view tree. That is the whole problem: no text to find, no clickable node, nothing for accessibility.

I could keep the canvas and add a virtual view hierarchy through an accessibility helper. That is a lot of machinery for a 49-cell grid, and test tools that search by text would probably still not see it. The simpler answer is to make the calendar a vertical `LinearLayout`. It gets seven horizontal rows of weight 1, and each row holds seven `TextView`s of weight 1. That keeps the same one-seventh split in both directions that `onDraw` computed by hand. The top row gets `WEEK_NAMES` in #757575 once, in the constructor. The other 42 text views go into a `cells` array in the same Sunday-first order as before. The two int arrays, both paints, the touch-slop fields and the whole custom drawing and touch code go away. Each cell handles its own click now, so I no longer hit-test coordinates.

`setMonth` becomes the place that fills the cells. For each index it works out `day = i - lead + 1`. Days outside 1..`days` show `daysBefore + day` or `day - days` in #BDBDBD, the same numbers as before. Days of the month show the day in #333333. For today's cell it shows white text on an oval `GradientDrawable` in #1E88E5, in place of the drawn circle. Each in-month cell gets an `OnClickListener` that reports `new CustomDate(year, month, day)`. The `invalidate()` call is no longer needed, since setting text and colours redraws on its own.

Cells are reused on every month change, so each pass has to undo the last one. The background is cleared first, so last month's today mark does not linger. Grey cells get a null listener and also an explicit `setClickable(false)`. Setting a listener earlier made the view clickable, and removing it does not undo that. One behaviour shift: "today" is now worked out in `setMonth` rather than on every draw. So if the date rolls over while a month stays on screen, the mark moves only at the next month change. That is acceptable here. I call `setBackgroundDrawable` rather than the newer setter, which probably keeps the same reach to older API levels.

Other parts stay as they are. The shared-month start and the single pending report in the constructor, the next and previous month methods, and `onSizeChanged` reporting the height through `syncDrawerHeight` are all unchanged. Whoever adds the calendar to the pager still adds a view, and a `LinearLayout` is one. It is worth a look that nothing sized or drew it by relying on it being a plain `View`. The drawer height should still come out the same.

Tests should tap a day by its text and check that `onDateClick` gets the right year, month and day. They should tap a grey spill-over number and check that nothing fires. They should check that today has white text and a background while other days have none. They should also move a month and back, then check the numbers are refilled and no stale mark or listener is left behind.